The Tencent face-driven edit test only covers one cloud job for a layer's default action. Nothing checks how mod variants of that action behave. Asking for the same mod twice should still succeed when the second answer comes from the cache. A different mod after that must get its own result instead of reusing the cached one. The layer's params for the task must survive all of this. A duplicate request for a mod whose job is still running should fail at once, while the first job still completes. I want these cases covered so regressions show up.

Today the test runs one job through the fake cloud. It waits for the result, then compares the uploaded file's bytes with the image at `cell.staticElement.localImageSrcPath`. After that point the component, cloud and cell are already set up, so I extend this test rather than writing a new one. The follow-up jobs then run against a layer that already has a result, which is where mod switching and caching matter. I build a plain blue 64×64 bitmap as input. I make mod actions by copying `type`, `projectId` and `templateId` from `cell.layer.actions[0]` and giving each a different `modId`. Each one goes to `handleLayerDefaultTencentFaceDriven` with the task uid for "m1", the photo path, the cell and an empty list. This needs imports for `Action` and `assertNotNull`.

The sequence is m2, m2 again, then m3, and each must report success. The second m2 is probably served from the cache, and I still need to confirm that in the component. The case I care about is m3 after a cached hit: it must start a fresh job for the layer rather than reuse state from m2. After those runs I assert that `getParamManager().getParam("m1").p2_1` is still non-null, so cache handling does not wipe the task's params.

For concurrency I start two m4 requests back to back without waiting. The callbacks may arrive on different threads, so I collect them in a synchronized list and wait until it holds two entries. The expected order is `false` then `true`. The duplicate is rejected right away, so it reports first, and the original job reports success later. That pins both the immediate rejection and the fact that the running job is not cancelled. If the component does not dedupe in-flight jobs per mod this way, the test will show it, and I will have to look at the production code.